Every network result handler switches on bare numbers like 4000, 4001, 4002 and 6 for the client-side error cases: unknown error, timeout or unreachable, IO failure, and failed data fetch. Nothing tells a reader what these numbers mean, and they are copied across many handlers. These codes should be referred to by meaningful shared names, so that handlers stay consistent and readable.

In FetchPageListAction the `when (result.code)` branches on literal 4000, 4001, 4002 and 6. Each branch does something specific. 4000 shows the result message via ShowResultMessageToast, but only when Hawk's "networkStatus" is 1, which is also its default. 4001 logs a timeout, 4002 logs an IO error, and 6 logs a fetch failure. The same literals appear in many other result handlers, such as requestLogin, LoginRequestCoroutine, QuoteFetchHandler and FetchMarketStatus. The meaning lives only in the log strings, and it is easy for handlers to drift apart.

I'll switch each literal in this file to a named constant on HttpErrorHandler: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR. I'll do the same in the other handlers. HttpErrorHandler needs these constants to exist with exactly the old values, and it needs to be imported wherever it isn't already. I'm not merging the handlers into one shared routine, because their branches differ: some show toasts, some only log, and the whitelist lookups vary. A rename keeps behaviour identical. The HTTP codes 504, 400, 500 and 401 stay as literals, since those are standard statuses. A test should confirm that each constant resolves to its previous number and that each branch still behaves as before.